The resend-code countdown field in the phone verification screen is called `timeStart`, and the label string is held in `tempStr`. Neither name says what the value means. The field actually holds the number of seconds left before the button can be tapped again. The same countdown pattern appears across several activities. Rename these for clarity everywhere, with no change in behaviour.

In PhoneVerificationActivity, `timeStart` is set to 0x77. It is reset to the same value whenever a new Timer is scheduled. On each MESSAGE_TIMER tick the handler checks whether it is `<= 0x00`. If so, it cancels the timer and turns the text green. Otherwise it builds the "(Ns)再次发送" label in `tempStr`, decrements the counter, disables the view and greys it. The value is clearly the number of seconds left in the countdown, not a start time, so `secondsLeft` says what it holds. `countdownText` fits the label better than `tempStr`.

This is a pure rename. The initial value 0x77, the reset value, the `<= 0x00` comparison, the decrement order and the colours all stay exactly as they are. The Chinese comment on the field still describes the purpose, so it can stay. The same field name and pattern exist in RegistActivity, LoginByVerificationActivity, MatchDeviceSuccessActivity, SettingSuccessActivity and AddDataSuccessActivity. They should all get `secondsLeft` for consistency, and English comments that mention `timeStart` must be updated too. I'm not adding a shared countdown helper here, because that would change structure rather than naming. The rename should compile cleanly. A test, if any, should check that the label still shows the current count before decrementing and re-enables at zero.